The building code compares way kinds and tunnel states against bare integers such as 8, 9, 6 and 2, and uses a literal 18 as the span over a chunk and its skirt. Nobody reading it can tell which value means rail, tram, motorway or a bored tunnel, and a renumbering elsewhere would silently break it. Replace these magic numbers with the shared named meanings so the intent is readable and stays in step.

In Buildings, throughWay treats a column as a through way when t.way[k] equals 8, or when t.tunnel[k] equals 2 and the column's top solid sits fewer than 7 blocks above tunnelY. The marking pass sets n to 18, which is the chunk's 16 plus a one-block skirt on each side. The street-facing search skips ways whose kind is 8, 9 or 6, or that are bridges. These numbers mirror definitions that probably live in the OSM way code and in ChunkTerrain. If those definitions change, this file drifts without any error. I'll refer to the named values instead: Ways.RAIL, Ways.TRAM and Ways.MOTORWAY from the osm package, ChunkTerrain.TUNNEL_BORE, and ChunkTerrain.SPAN. That needs one new import of Ways.

I still have to check that these constants exist with exactly the values 8, 9, 6, 2 and 18. Otherwise behaviour changes. I'm leaving the 7-block depth and the 512.0 perTile as they are, since nothing here says they have a shared meaning. No logic changes, so a test only needs to pin down equivalence. A chunk with a rail column or a shallow bored tunnel should still be left unmarked by plan(). A building beside a tram, rail or motorway should still face the nearest other street. The marked footprint should still cover 18 columns per axis.